The e-book list fragment still uses the old names for its list view binding, the delegate call that builds the category list, the list adapter, and the facade call that fetches the user's items. Those were renamed elsewhere, so the screen no longer builds. It should use the current names and behave exactly as before: the category list loads, and downloads the user no longer owns are cleaned up.

Today the fragment binds `categoryAndItemListListView` from `eBookCategoryAndItemListListView`. In `loadDownloadedItems` it gets categories from `eBookDelegate.getSortedCategoryAndItemsList(session)`. If that list is empty, it hides the progress bar and leaves the adapter unset. Otherwise, on the UI thread, it sets a `CategoryAndItemListAdapter` built from the activity, the list and the three listeners, turns on `itemsCanFocus` and hides the progress bar. `removeStaleItems` passes `staleItemRemover` to `eBookSDKFacade.fetchReadableAllItems`. The layout id, delegate method, adapter class and facade method now carry new names: `eBookCategoryAndItemListView`, `buildCategories`, `EBookCategoryAdapter` and `fetchPurchasedItems`. So I point each call at its new name and keep the arguments and control flow unchanged. I could keep the old names alive as aliases, but that would leave two names for the same thing while the search result activity and view holder are moving to the new ones.

The one place I want to double-check is `fetchPurchasedItems`. The stale remover deletes downloads that are missing from the list it gets back. If "purchased" turns out to be a smaller set than the old "readable" set, this would start deleting books the user can still read. I still need to confirm it returns the same items. I also need to check that `EBookCategoryAdapter` takes the same five constructor parameters in the same order. Tests should pin down three things: an empty category list hides the progress bar and sets no adapter; a non-empty list sets the adapter, enables `itemsCanFocus` and hides the progress bar; and `removeStaleItems` hands `staleItemRemover` to the facade.